In the AI assistant bottom sheet, loading and streaming placeholders are sometimes left on screen after a response arrives. When two such views sit next to each other, only one is cleared. Also, a stale reference to the last response layout survives after the actions layout is reset. All placeholders should go away reliably, and no stale reference should remain.

removeLoadingViews walks the children of the parent between responseBinding.responseText and responseBinding.contentLayout. It removes any StreamingTextView, AnimatedLoaderView or AnimatedTextView it finds. The existing comment already admits the flaw. Removing a child shifts the later children down one slot, but the loop still pre-increments, so the view that slides into the freed index is never checked. endIndex also stays fixed, so it now points one past contentLayout's real position. I could iterate backwards, or collect the matches first and remove them afterwards. The smallest fix that keeps the current loop shape is to decrement both index and endIndex after each removal. The next check then looks at the shifted child, and the upper bound still stops just before contentLayout.

Separately, the block that strips extra views from actionsLayout leaves lastResponseLayout pointing at a view that is probably gone, so I clear it to null there. A test should put several adjacent loader views between responseText and contentLayout and check that every one is removed. It should also check that contentLayout and unrelated children stay in place.